The list tests read video titles through a private helper that flattens every text view in the list and then takes every third entry. That only works while each row has exactly three texts, so the helper breaks if the row layout changes. The selection tests also need to read rows, and folder rows are laid out differently. We want one way to read the row titles that every test can share, and that does not depend on how many texts a row holds.

Today ListsTest has a static helper, titles, which calls Device.texts on the whole RecyclerView and keeps every entry at index 0, 3, 6 and so on. It assumes that each video row contributes exactly three visible texts, and that rows appear one after another in that flat list. If a row grows a fourth text, or a field is hidden and drops out of the shown texts, the stride goes wrong and the test reports the wrong titles. The helper is also package-private to ListsTest, so the new SelectionTest would have to copy it or reach into another test class.

I'm moving this into Device as rows(activity). It walks the list's children one at a time and takes the first text of each, so each row yields its own entry whatever its shape. That covers video titles and folder names the same way. The three assertions in ListsTest switch to Device.rows, and the old helper goes away. One edge case: a child with no shown text would make get(0) throw. I think failing loudly there is fine in a test helper. rows counts only the children that are laid out, which is probably fine for the short fixture lists. The Home, History and restart tests still need to show the same titles in the same order, including the empty History list.